The search editor action listener for the multi-search screen stops compiling now that the activity's view binding is typed as nullable and the content view lookup through `findViewById` is treated as possibly null. The same problem probably affects every listener that hides the keyboard through `android.R.id.content`. I want these call sites to build again while behaving exactly as before. On an IME search action, results show, history hides, the keyboard closes, the recent search is saved and the search is scheduled.

On `IME_ACTION_SEARCH`, `SearchEditorActionListener` casts to `NewMultiSearchActivity` and reads `activity.binding` directly. It uses the binding to make `resultLayout` visible, hide `historyLayout`, read `labelView` when `labelSearch` is set and read `searchView` for the keyword. When `currentFocus` is null it hides the keyboard using the window token of `findViewById<FrameLayout>(android.R.id.content)`, both in the search branch and in the later branch. The binding is probably now declared nullable, perhaps so it can be released with the view. The content lookup is also seen as nullable, so each of those dereferences is a compile error.

I could use safe calls or an early return when the binding is null. That would silently skip showing results or hiding the keyboard, and the search might still be scheduled against a half-updated screen. This listener only runs while the activity's views are live, and the content frame always exists in an attached activity. A non-null assertion keeps the current flow and fails loudly if that assumption is ever broken. It also matches how the sibling listeners are being adjusted: `SearchKeywordPicked`, `SearchFriendEditorActionListener`, `ExploreEditorActionListener`, `ExploreEditClickListener2` and `SearchPopupController`. The renamed animation views and the nullable `secondNode` elsewhere are separate fallout from the same type changes. The remaining unchanged files still need a look.

A test should fire `IME_ACTION_SEARCH` and check four things. `resultLayout` is visible and `historyLayout` is gone. The recent search is saved. `scheduleSearch` receives the trimmed keyword together with the `labelSearch` value as it stands after the empty-label reset. Separately, with no focused view, the keyboard is hidden using the content view's token without a crash.